When every checked question is unchecked during a check-mode run and the player then picks retry in check mode, they are still taken into the ticket confirmation step before learning nothing is left to replay. The "no checks" notice should appear straight away, before any ticket prompt.

Right now `onSelectedRetryCheckmode` loads the ticket state and branches on purchase status. Only `onDecidedRetryCheckMode` asks `checkNumCheckmode()[modeCheck]` whether anything is left. So a non-purchaser probably sees a ticket dialog first and reaches `DialogFragment(22)` only after confirming. That order is wrong, because checks can be removed mid-run. I'll move the guard to the top of `onSelectedRetryCheckmode`, ahead of loading the ticket and the purchase branch, keeping the same dialog id and the "no_checkmode_dialog" tag. `onDecidedRetryCheckMode` then just calls `replayWithTicket()`. That is still fine, since every path into it probably goes through the selection step, though that is worth confirming.

For tests, I'll pull the play-through into a shared helper. It answers each checked question and unchecks the first, then reaches the result and picks check-mode retry. One test checks two questions: one remains, the ticket dialog appears, retry asks "/ 1問中", and 9 tickets remain. The other checks only one and expects dialog 22 right after choosing retry.